Several small playback and segment behaviours are wrong. When the first lyric line is the target, the playlist neither scrolls to it nor highlights it. The saved segment-repeat check span is not restored at startup. When jumping to a file with a saved record, the search goes forward from the current file instead of toward earlier ones. Resetting subtitle segments, or changing the lyric time offset, does not rebuild segments at the current offset. Quitting the dialog via its quit button does not mark it as closing. All of these should behave consistently.

The line-location code ends with a guard that only scrolls the playlist and calls findAndHighlightLine when lineIndex is greater than 0, with a comment saying that 0 or -1 leaves things unchanged. That treats the first line the same as "not found". Since a miss is already signalled by setting lineIndex to -1, index 0 is a real line and should be honoured. I will loosen the test to lineIndex >= 0 and update the comment so it names only -1 as the no-op value. The scroll still targets lineIndex + 1, so I keep that offset unchanged for the first line.

In the block that loads configuration, repeat limits, mark_seg_repeat_much and seg_repeat_sequent are read, but checkRepeatSpan is never loaded there, so whatever it starts with wins over what the user saved. I will read it with getConfigInt under the key check_seg_repeat_span, default 1, next to the other segment-repeat settings. I still need to confirm the save path writes that exact key; if it uses a different name the load will silently fall back to 1.

The jump-to-recorded-file logic first scans from mf.albumIndex upward to the end of albumFiles, then wraps and scans from 0 upward. The wanted behaviour is to prefer the nearest record at or before the current file. So the first loop runs from albumIndex down to 0, and the fallback runs from the last index down to 0, which finds the highest recorded index after the current one. The fallback revisits indices already checked, which is harmless. The map.size() > 0 guard means at least one key exists, but keys outside the album range would still leave start at -1, and the existing start < 0 handling after the loops must cover that.

For segment reset in mode 1, the index passed to waveView.reset is lastSeekFlag, which has nothing to do with subtitle timing. Subtitle segments derive from lyric times shifted by lyricOffset, so reset should receive lyricOffset in mode 1, and 0 in other modes as today. The five handlers in the lyric offset dialog call waveView.setTimeOffset(1, lyricOffset) and then refreshSegment. I will route them through reset(1, lyricOffset) instead, so an offset change rebuilds segments the same way the reset action does rather than leaving the old segment list with a shifted offset. Keeping one path for "segments at this offset" avoids the two drifting apart. I should check whether reset discards anything else, such as per-segment marks, which would be a visible side effect of nudging the offset.

The quit button in one dialog just calls dismiss. The dialog has a closing field that is probably read by its dismiss handling to tell a deliberate quit from other dismissals; I will set closing to true before dismiss so the quit button follows that path. How closing is consumed still needs a look.

Tests should pin down that a computed line index of 0 scrolls to position 1 and highlights line 0 while -1 does nothing; that a stored check_seg_repeat_span survives a restart; that with records before and after the current album index the earlier one is chosen, and with records only after it the highest is chosen; and that in mode 1 both the reset action and each offset button produce segments matching lyricOffset.